The recent-contacts list pins two synthetic entries at the top: fans and family. Their contact ids come from two AppConfig accessors whose names, getStatusFailed and getStatusUnknown, read like status codes and say nothing about fans or family. Anyone reading the sorting, naming, digest, click handling or the family show/hide logic has to look up the Javadoc to learn which entry is meant, and it is easy to swap them. Give these ids names that say what they are, with no change to the id values or to how the list behaves.

Right now RecentContactsFragment handles its two special rows through AppConfig.getStatusFailed(), which returns "90000001" and is the fans entry, and AppConfig.getStatusUnknown(), which returns "90000002" and is the family entry. The refresh logic adds the fans row whenever type is 1. It adds the family row only when showFamily is 1 and the family id is not in removedContacts. rank puts fans at 0, family at 1 and all other contacts at 2. nameOf and digestOf use the same two ids to pick the fans and family strings. The code runs correctly. The trouble is only that the accessor names say nothing about what the values are, and RecentListFragment needs a comment to explain which id is which.

I will rename the accessors in AppConfig to getFansContactId and getFamilyContactId and leave their return values exactly as they are. I considered keeping the old names and adding wrappers, but the old names mislead anyone who reads them, so keeping them gives nothing. A full rename of every caller is cleaner. Because the stored values do not change, anything already saved in removedContacts or held by the messaging SDK under those ids keeps matching. Every call site has to switch to the new names: addFamilyRecent, the refresh block, rank, nameOf and digestOf in this fragment. In RecentListFragment that means the show_family branch, the removeRecentContact call, onItemClick and the comments that name the old methods. I should also search the project for any other callers I may have missed.

The sort test in MessageRulesTest must use the new names. It still has to pin down the same order: fans first, then family, then the ordinary contacts from newest to oldest. That order is "200", "300", "100" for the timestamps 3000, 2000 and 1000. If it still passes, the rename has changed nothing.